The tour route cache is exposed under the name RouteCache2, which says nothing about what it stores. It is easy to confuse with RouteCache and PackageTourRouteCache. Give it and its component accessor a name that says it caches tour routes, so readers and callers can tell the caches apart.

RouteCache2 is a plain class with saveRoute and loadRoute keyed by an Integer id. AppComponentImpl provides it through routeCache2Provider, a DoubleCheck around RouteCacheFactory.create(), and exposes it via routeCache2(). TourDetailActivity reads from it and RouteDetailPresenter writes to it. The "2" suffix is the only thing that separates it from RouteCache, which comes from RouteCacheProvider. The real need is a descriptive name, not any change in behaviour. I rename the type to TourRouteCache, the accessor to tourRouteCache(), and the field to tourRouteCacheProvider. I keep the DoubleCheck wrapping and the factory call exactly as they are, so scoping and instance identity do not change.

I leave RouteCacheFactory's name alone. Only its generic type, return types, constructor call and doc comment change, which keeps the scope small. The AppComponent interface, the two call sites and the class file itself all have to change together, or compilation breaks. The cache's key format and the presenter's choice to save under response.id stay untouched. A test should confirm that a route saved through tourRouteCache() loads back by the same id, including a null id.